The feature access code loader no longer fits the shared HTTP client. The rest of the sync code now uses the client's current response-listener callbacks, and this class still implements the old ones. Its request to the feature access codes endpoint also appears to pass the auth headers in the wrong argument slot, so they are probably not sent as headers. As a result, the voicemail access code never reaches the saved account. The loader should authenticate correctly, receive its results, and store the voicemail code on the account as before.

Right now the loader builds the feature access codes URL and calls sendRequest with null in the fourth argument and authHeaders in the fifth. The other sync classes call executeSync as url, 0, headers, params. So the client probably expects headers before parameters, and the auth headers are probably landing where query parameters go. Its callbacks are still named onRequestSuccess, onRequestFailed and onRequestProgress. PbxContactSync, PbxExtensionSync and ContactSyncManager are moving to onSuccess, onFailure and onProgress on the same listener, so this class has to follow or it will stop compiling against the listener. When the response parses and a feature equals ACCESSING_VOICEMAIL, ignoring case, it writes the code through setVoicemailAccessCode. That call has to become setVoicemail to match the account model.

I am only swapping those two arguments, not adding a wrapper or a named overload. Every other caller already uses the headers-then-params order, and a special case here would hide the mismatch. I am also keeping the existing behaviour. With a tokenHandler set, the raw response still goes to it unparsed, and failures are passed on only in that case. The account is still updated only when both the stored context and savedAccount are non-null, followed by AccountManager.updateAccount with false. onProgress stays empty.

A test should check that the outgoing request carries the auth headers as real headers and has no stray parameters. Given a response that contains an ACCESSING_VOICEMAIL entry, it should check that the code is saved on the account and the update is called. It should also check that a lowercase feature name still matches, and that nothing is written when there is no saved account. Other users of the old setter or the old callback names probably still need a look.